The summary step's height listener casts its lambda to ChangeListener<Number> for no reason, and that cast forces an extra javafx.beans.value import. This clutters the code and may trigger redundant-cast warnings. The listener should behave exactly as it does now, just without the cast.

In SummaryStep, the listener on stepsText.heightProperty() is a lambda wrapped in an explicit (ChangeListener<Number>) cast. The cast is the only reason the ChangeListener import exists. The lambda takes three parameters and reads newValue.doubleValue() to set the scroll's preferred viewport height. It also uses that value to decide whether the short-content, no-background styling applies. A three-argument lambda can only match ChangeListener, because InvalidationListener takes one argument. So addListener's overload resolution is unambiguous and newValue is inferred as Number, which makes the cast redundant.

I plan to drop the cast and the import and leave the body untouched, including the UiThread.run wrapper, the Spacing.scale arithmetic and the comparison against Spacing.scale(12). Rewriting it as a method reference or restructuring the listener would add churn with no benefit. The only check needed is that the file still compiles with no other use of ChangeListener. Since behaviour doesn't change, a simple compile check is enough; no new test is needed.